The job that saves a newly created shopping list is called NamedItemCopyJob. That name does not say what the job does: it saves a copy of a shopping list with a fresh changedAt through DbTask 6. Anyone reading the list-creation path in ActionRunner is misled. The class should carry a name that states its purpose. Behaviour must not change.

In case 3 of ActionRunner, the code takes the text state held in item and trims it through M3.e_2.H0. It builds a ShoppingList from that text and hands it to organizerViewModel.launchTask inside a NamedItemCopyJob. Then it sets the callback flag to FALSE. The job's own comment says it saves a copy of the shopping list with a fresh changedAt through DbTask 6. The generic "named item copy" name therefore hides the fact that this is the shopping-list save path. I am renaming the class rather than adding a wrapper or an alias, because a second name for the same job would keep the confusion alive.

The rename touches the class declaration in its own file. In ActionRunner it also touches the import, the constructor call and the explanatory comment. The constructor signature stays (ShoppingList, OrganizerViewModel), so the call site needs no other edit. I still need to search the project for any other references to the old name, such as other callers or tests. There is no behaviour to pin down beyond confirming that creating a list still launches the save job and clears the flag.